Dialog and view helpers are scattered across several overlapping classes and packages, such as helpers.WindowHelper, util.DialogUtils and util.ViewUtils, with near-duplicate names elsewhere. Callers like SwitchingObserver have to know which copy to import. I want one dialog helper home and one view helper home, so the code is easier to find and maintain.

In SwitchingObserver, the dialog path makes the dialog non-cancelable and gets its WindowManager.LayoutParams through android.support.v4.media.a_2.g. It then calls WindowHelper.copyAttributes to bring in the window's current attributes and sets width and height to WRAP_CONTENT. The file imports window helpers from helpers, dialog helpers from util.DialogUtils, and view helpers from util.ViewUtils. Other listeners use yet other classes for the same work: windows.WindowHelper, dialogs.DialogWindows, utils.DialogHelper. The problem is duplication, not behaviour.

I'm putting the window-attribute helpers in dialogs.DialogUtils and view helpers in utils.ViewUtils. Every call site has to be switched together: StreamSelectClickListener, EpisodeClickListener2, PlayerChoiceDialogListener, WatchToUnlockObserver, LiveDataDispatcher, ProfileStateSubscriber, and probably others. Here both old dialog imports become the same dialogs.DialogUtils import. Java accepts the repeat, but it still needs a tidy-up. The risk is that the moved copyAttributes behaves differently from the old one. A test should check that this dialog still ignores back presses and ends up sized to its content, and that the build compiles with the old packages' classes gone.